The bind methods in the adapters, including VodDetailsAdapter's, use throwaway locals for each step of setting the name and loading the poster. That makes them needlessly verbose. They should be tidied into direct expressions while keeping the same displayed text and image behaviour.

Right now VodDetailsAdapter's bind looks up the vod_name TextView into a local and sets its text to n. It then builds the Picasso request in stages, with a separate local for the load, the resize to 512 by 512, and the centerCrop, plus a local holding the series_poster ImageView before calling into. None of these locals is reused, so they only add noise. SeriesDetailsAdapter and VodCategoriesAdapter follow the same pattern, and the activities carry similar leftovers, such as a redundant toString on getString or an alias of the RecyclerView. I'll clean those up in the same pass.

I'll collapse each step into one chained expression: the findViewById result's text is set directly, and the call goes load, resize, centerCrop, into. The order of the Picasso calls and the view ids must stay exactly as they are. The id and t parameters stay unused. This is a pure refactor, so a check only needs to confirm that each item still shows its name and a 512 by 512 center-cropped poster.